The singleton holders for the mapping databases, such as ProductMappingHolder, SkuShadeMappingHolder and UnionDatabaseHelper, expose their shared object under an INSTANCE field name that is being dropped. Every caller in the product mapping consumer should reach the same shared database through the holder's new field name, so the code compiles and behaves as before.

Right now ProductMappingConsumer reads ProductMappingHolder.INSTANCE in two places. When the incoming entries are empty it logs and clears the table. Otherwise it gets the writable database from the holder and passes it, together with a MappingUpdateTask over the entries, to ViewExtensions.runInTransaction, so the whole set is applied as one unit. The holders are moving their static field to the name instance, which breaks any caller still using INSTANCE. I only retarget the two field reads. The empty-table branch, the single transaction and the log messages stay as they are, since nothing about behaviour is meant to change.

The same rename has to reach every other caller: DataLoadCallable, ProductMappingCallable, ProductMappingDatabase for SkuShadeMappingHolder, and CacheCleaner for UnionDatabaseHelper. A project-wide search for INSTANCE on these holders should catch any I've missed. No new logic is involved, so a clean build is the main check. A test that feeds the consumer an empty list, and one that feeds it a non-empty list, should show the table cleared in the first case and written in a single transaction in the second.